The favorite-info callback in the bill payment reference screen takes its parameter as a single letter, `o`, so the method body is hard to read and follow. Give that parameter a descriptive name so the code is clearer, with no change in behavior.

`setBillPaymentFavoriteInfo` receives an `Entity.BillPaymentFavoriteInfo` under the name `o`. When `data` is present, it loops over `data.referenceData` and, for each entry, over `referenceList`. It matches items by comparing `referencePriority` without regard to case. The one-letter name hides what the object is, and `o.data.referenceData` says nothing to a reader. I'm renaming it to `favoriteInfo`, which matches the method name and the type, and it isn't already used in the method.

This is a pure rename. The null check on `data` stays. So does the comment saying an empty response changes nothing and does not recheck the button, and so does the nested matching. I need to update every use of `o` in the body, probably including uses further down that I haven't re-read yet, so the method still compiles. The interface declaration names its own parameter independently, so it doesn't need to change. No new test is needed. Existing tests of the favorite-matching behavior should pass unchanged.